The session-config code refers to Kotlin runtime classes through short, unclear package and method names such as hd.Intrinsics.f, yc.Continuation and uc.Unit.a. These do not match the real Kotlin standard library. The code should use the proper Kotlin types and methods so that it reads clearly and links against the actual runtime.

Right now ManifestSessionConfigs imports DefaultConstructorMarker and Intrinsics from a package named hd. It calls Intrinsics.f to null-check the context parameter, and its fetchConfigs override takes a yc.Continuation. The names are unclear, and they probably will not resolve against the real kotlin-stdlib. The fix is to point each one at its actual home: kotlin.jvm.internal for Intrinsics and DefaultConstructorMarker, and kotlin.coroutines.Continuation for the coroutine parameter. The call becomes Intrinsics.checkNotNullParameter(context, "context"), so a null context still fails fast with the same message.

This has to change in step across the package. The fetchConfigs signature in SessionConfigSource must match, and so must its DefaultImpls helper, which should return Unit.INSTANCE. ConfigLoader.load gets the same treatment. SessionConfigs equality moves to Intrinsics.areEqual. Other classes that import hd.Intrinsics need to switch too. The qd.a_2 return type of getRestartTimeout still needs a look. A test should check that a null context raises the expected parameter exception, and that fetchConfigs returns Unit.INSTANCE.